When shipping package dimensions are updated, weight, width, height and length only land in the right fields if the call's argument order matches the UI model's constructor. A reordering could silently swap values. The values should bind to their fields explicitly, and the update should go through the view model's shipping types flow.

The updatePackageDimensions extension builds a PackageDimensionUiModel from four stringified doubles passed by position. Only a comment warns that the order must match the constructor. Since all four are Strings, a reordered or newly inserted constructor parameter would still compile and mix up, say, height and length. Passing weight, width, height and length by name removes that dependency, and the warning comment can go. I keep the toString conversion and the applyShippingTypeRules call as they are.

The function also reads and emits through _shippingTypes. As an extension it can probably only reach non-private members, so I switch it to shippingTypes. I still need to check that the view model exposes shippingTypes as a mutable flow with emit and value, and that other callers of _shippingTypes are updated. A test should feed distinct weight, width, height and length values and assert that each one reaches the matching field of the model handed to applyShippingTypeRules.